The contact list in the chat fragment misbehaves when rows are recycled or the view is torn down. A contact with zero reviews, or with no uid, can show review text, last-seen time or a uid left over from another contact. Tapping a contact whose uid is missing crashes the app. After the fragment's view is destroyed, the connection-state listener keeps firing, and the list adapter stays tied to the fragment instead of its view. Every row should show only its own contact's data, taps should never crash, and nothing should outlive the view.

Right now `bindMessage` writes the review line only when `getReviewsCountI()` is nonzero. It writes the time and uid views only inside the `getuid() != null` branch. Because these views belong to recycled holders in a `FirebaseRecyclerAdapter`, a branch that skips a view leaves whatever the previous contact put there. The comment even says a zero count "leaves the review line unset", which is exactly the stale-text bug. The fix is an else branch that clears `msgTextView` for zero counts, and one that clears `timeTextView` and `uidView` when the uid is null. I'm adding matching else branches rather than resetting everything at the top of the method. That keeps each view's logic in one place and matches how the photo branch already handles both cases. The comment gets updated to say zero clears the line.

The click handler calls `contact.getuid().equals("")` directly. Its own comment admits this differs from `bindMessage`, which tolerates null. A contact with no uid therefore throws a NullPointerException on tap. I'm putting a null check in front so a null uid is treated like an empty one and opens nothing, and rewriting the comment to match. `openDialogExchangeUser` is only reached with a non-empty uid, so its assumptions don't change.

`getConnectionState` registers a `ValueEventListener` on `.info/connected` and never keeps a handle to it. The listener lives as long as the database connection and keeps calling back after `onDestroyView` nulls `binding`. The comment says async callbacks check `binding` for null, which probably keeps it from crashing, but it still leaks the fragment and piles up a new listener each time the view is recreated. `addValueEventListener` returns the listener, so I'll store both the reference and the listener in fields. In `onDestroyView` I'll remove the listener when both are non-null. Removing there rather than in `onDestroy` matches where `binding` is dropped. The null guard covers the case where `getConnectionState` never ran.

The adapter options use `setLifecycleOwner(this)`, tying listening to the fragment's lifecycle. A fragment can outlive its view, for example on the back stack. In that case the adapter would keep listening and binding holders for a view that no longer exists. Switching to `getViewLifecycleOwner()` makes the adapter stop with the view. That should be valid here because the options are built while the view exists. I still need to check that the method building the adapter is only called from `onCreateView` or later, since `getViewLifecycleOwner()` throws if it is called earlier.

The review formatting itself doesn't change. Counts are still shown as absolute values, so -12 and 12 both display as 12, and `reveiw_num` is still used.

Tests should cover four things. A holder first bound to a contact with reviews and a uid, then rebound to one with zero reviews and a null uid, ends with empty review, time and uid text. Tapping a contact with a null uid does nothing and doesn't crash. After `onDestroyView`, the connected listener has been removed from its reference. Recreating the view doesn't stack listeners.